The use-case classes still return the unclear `yd.b_2` type and build it through cryptic calls like `b_2.t`, with method names that vary from class to class. Switch them to RxJava's `Completable` and one shared method name, so callers compose them uniformly and the code reads clearly.

Today `PlaybackEjectHandler.stopAndCloseDialog` returns a `b_2` built with `b_2.t { stopPlaybackIfCurrent(param) }`. The type's name doesn't say what it is. From how it is used it looks like a deferred completion: `t` wraps an action, `d` chains another completable, and `w` drops a value. Sibling handlers expose the same idea under other names, such as `create`, `execute`, `send` and `remove`. That makes the shared interfaces awkward to compose. I'll return `io.reactivex.Completable` built with `Completable.fromAction`. Like `b_2.t`, this should defer the work until subscription, so the stop still happens only when the caller subscribes.

The override has to become `completeOne` because the interface this class implements is probably being renamed at the same time. That needs a look, along with every caller of `stopAndCloseDialog`. A test should check that nothing runs before subscription, that subscribing stops playback only when the param matches the current item, and that the result completes.